The AdMob interstitial adapter cannot be used today. Its load listener is written against classes with unclear names instead of the Google Mobile Ads interstitial API. It reaches into an internal ad class to find the publisher's full-screen callback, and it relies on adapter members that do not fit the base class the other adapters share. AdMob is also not one of the networks the adapter provider maps for interstitials. AdMob interstitials should load, be checked and be tracked the same way GAM interstitials are, and the publisher's load and full-screen callbacks should keep working.

Right now the listener extends f3.b_2 and takes f3.a_2 ads and a u2.n error. It gets the unit name from ad.b().a(), and it finds the publisher's full-screen callback by casting the ad to com.google.android.gms.internal.ads.xo and reading field f. The names are unclear and tied to internals. The listener also calls resetMonitor, adState, AdStateFactory, adMonitor and reporter, which do not fit the adapter now that it moves to BaseAdAdapter2<InterstitialAd>. Loaded ads are handed off through AppUtils.execute with an AdCallbackFactory.LoadTask. I want the listener on the public API: InterstitialAdLoadCallback, InterstitialAd and LoadAdError.

The first job in handleLoaded, after restart(), is to remember the ad. The app loads through this callback and never passes the ad to us, so the loaded ad becomes the tracked one, held in adRef as a WeakReference, which is what the full-screen listener already reads. For the unit name I follow GamInterstitialAdapter. I use the response info's mediation adapter class name when there is one. When the ad, its response info or that class name is null, which is what happens for AdMob's own fill, I fall back to AdSdk.ADMOB.getName(). The info is still built from adRef.get() through createInfo. I cannot find an extractor that copies response and ad details into it, so it probably carries only the ad and the unit, and requestAd gets both.

For the rest I use what the base class offers instead of rebuilding a state machine inside the listener. Blocking becomes isBlocked(), and a blocked ad still returns early, so the publisher never sees onAdLoaded and no listener is attached. The handler comes from requestHandle.getOrCreateAdapter() and is null when requestHandle is null. In that case the ad is still reported as not verified, with AD_NETWORK_NOT_SUPPORTED and AdSdk.NONE, now through tracker and listener. The hand-off becomes AppUtils.post with a lambda that calls dispatchLoaded. I drop the factory task and its magic argument, and the load still runs off the SDK callback.

The full-screen callback now comes from ad.getFullScreenContentCallback(), a public getter, so the cast to an internal class goes away. The order matters. The publisher's callback has to be stored before showAdInternal attaches our listener, otherwise the adapter's listener has nothing to forward dismissals and failures to. The publisher's onAdLoaded is still followed by a reset, now onResetAd.

Some edge cases. postLoaded and onAdLoaded mark the ad @NonNull, so the getter call is fine, but the unit-name guard still has to handle a missing ResponseInfo. adRef is weak, so later reads in the full-screen listener keep their null checks. onAdFailedToLoad only forwards to the publisher's listener when one is set. Outside this file, the adapter itself has to move to the public types (FullScreenContentCallback, AdError, setFullScreenContentCallback), and AdInfoProvider needs an AdSdk.ADMOB branch that builds this adapter for INTERSTITIAL and returns null for other formats. Without that branch the listener is never reached.

A test should check several things. The unit name falls back to AdMob's name when response info or the adapter class name is missing, and uses the class name when it is present. A blocked ad never reaches the publisher's onAdLoaded. A null handler leads to reportNotVerified with AD_NETWORK_NOT_SUPPORTED and AdSdk.NONE. adRef points at the loaded ad. The publisher's full-screen callback is captured before the adapter's listener is installed, so a dismissal reaches it. Finally, the provider should return this adapter for AdMob interstitials and null for AdMob rewarded ads.